The withdrawal history screen binds its list to the Alipay exchange response type, but the history endpoint it calls, `getAlipayExchange(mPage)`, returns the user's exchange log. Because the screen's type does not match what the API returns, the history records are not bound or shown reliably. The screen should read the response as the exchange-log response and keep its list data in that shape, so that past withdrawals show up correctly page by page. Loading, refresh and error behaviour should not change: the refresh indicator, the error messages and the "请求失败!" toast when the body is empty.

Right now `WithDrawHistroryActivity` holds `mData` as a list of `KGAlipayExChangeResponse.PayloadBean.DataBean`. The Retrofit callback for `getAlipayExchange(mPage)` is typed on `KGAlipayExChangeResponse`. Both `onResponse` and `onFailure` call `lvHistory.onRefreshComplete()`. A non-successful response goes to `SystemUtil.showErrerMessage`, and a null body raises a toast. The history records should be the user's exchange log entries, so the type the screen expects has to match the exchange-log response, `KGUserExchangeLogResponse`.

My plan is to swap the import, the `mData` element type and every generic parameter on `Callback`, `Call` and `Response` over to `KGUserExchangeLogResponse`. I keep the same nested path, `PayloadBean.DataBean`, and leave the control flow as it is. I won't write a mapping layer that turns the new payload into the old bean. That would mean two parallel models for the same data, and the adapter would keep depending on a type that doesn't describe the records.

This can't compile on its own. The `KGAPI` interface method `getAlipayExchange` has to declare `Call<KGUserExchangeLogResponse>`. `WithdrawHistoryAdapter` probably takes a list of the old `DataBean`, so it needs the same type change. Any field names it reads, such as amount, status or time, still need checking against the new bean. The lines between the null check and `onFailure` probably touch the payload's data list and paging, so I'll confirm that accessors like `getPayload().getData()` exist on the new class. A test should pin down three things: a sample exchange-log JSON deserializes into the new type; appending pages grows `mData`; and a failed or empty response still stops the refresh indicator and shows a message.